The static accessor helpers in Act_ListChannel_For_Edit name their activity parameter act_listRed, and Act_ListChannel does the same. That name has nothing to do with either class, which makes the helpers harder to read. It suggests the methods belong to some other screen, and it invites copy-paste mistakes. I want the parameter in every one of these helpers to have a neutral, accurate name in both activities. Behavior, signatures apart from the parameter name, and callers should stay exactly as they are. The goal is only clearer, consistent code.

Act_ListChannel_For_Edit has a block of public static helpers. Other code probably uses them, perhaps a scroll listener or a loader, to reach the activity's private state. The fields are current_paging, mHaveMoreDataToLoad, per_param, contInst, list_channel, adapter and first_loading. Each helper takes the activity as a parameter called act_listRed and reads or writes one field. That includes the post-increment in getAndIncrementCurrentPaging and the assign-and-return in setMoreDataToLoad and setFirstLoading. The parameter name matches neither class that uses it. It is probably carried over from an unrelated list screen, and the readability problem comes from that name alone.

I will rename the parameter to instance in every helper. It says exactly what the argument is, the activity whose state is being accessed, and it works the same in both classes. I could make these instance methods instead of static ones, which is what the static-with-self-parameter shape hints at. That would change every call site and the public API, which is more than this cleanup needs. Renaming a parameter in Java cannot break any caller, because callers pass arguments by position. The method bodies keep the same semantics. getAndIncrementCurrentPaging still returns the value before the increment, and the two setters still return the value they assigned. The misspelled-looking Context field contInst and the raw List return type stay as they are, because neither is in scope here.

Act_ListChannel has the same set of helpers with the same act_listRed name. I will rename them there too, so the two activities stay parallel. Its getTotalPage-style helper in between is left untouched. The helpers in the edit class keep the same order, and nothing changes semantically. No test is really needed beyond compiling. If I want coverage, a unit test could check that getAndIncrementCurrentPaging returns the old value and advances the counter by one. It could also check that each setter returns its assigned value and updates the field.